On the Git cloud settings screen, typing a new token and pressing save overwrites the stored credential before the connection test runs. If the typed token is wrong, the test fails and the config stays as it was, but the working token is gone and sync stops authenticating. A failed save should leave the previously working token in place. A typed token should be stored only once it passes the test. Separately, the screen should not crash or touch views when a background result (unlink, history size) comes back after the screen has been closed.

In the save path, the executor task saves any non-empty typed token through GitCredentialStore.save before calling testConnection. It then tests with whatever GitCredentialStore.load returns. The config save, versioning enable and baseline snapshot are already gated on result.isSuccess(), but the credential is not. So a rejected token replaces the good one even though the comment promises that a failed test leaves the stored config unchanged. The fix is to pick the token to test up front: the typed one if present, otherwise the stored one. I then move the credential save inside the success branch, next to GitCloudConfigStore.save. Testing the typed token directly avoids a write-then-rollback approach. A rollback would need the old value kept around and could still leave the wrong token stored if the process died mid-test.

The test-only button has a smaller oddity. It calls readConfig(true) from inside the executor lambda, so it reads form views off the main thread and possibly after the user edits them. I read the config into a local before submitting the task, which keeps view access on the UI thread and captures the form as it was when the button was pressed.

For lifecycle, the unlink callback posts back to runOnUiThread and calls loadConfig and showResult. If the activity is finishing or destroyed by then, that work is pointless and may fail, so I return early in that case. The history-size refresh submits to _executor. If that refresh runs after onDestroy has probably shut the executor down, execute would throw a rejection. A cheap isShutdown check before submitting skips the size in that case. There is still a narrow race between the check and execute, which I accept here.

The test to pin this down: link with a valid TOKEN, open the screen, type a bad token, and press save. Wait until the status shows the auth error string, then assert that GitCredentialStore still loads TOKEN. A test that a correct typed token does get persisted would also be worth having.